Every test class in the "mine" package starts the fake backend through the package's own helper, MineTestSupport. The new feedback test and probably tests outside this package need the same server. Startup should come from one shared, project-wide place so that all suites use the same server setup.

Right now each test class here, MineTabTest among them, has a companion @BeforeClass that calls MineTestSupport.server(). That ties server startup to a helper scoped to the mine package. I want tests in other packages to reuse it too, so I am moving startup into a TestServer object in the com.example.dailymeiyu package. I could leave a forwarding function in MineTestSupport, but that keeps two entry points alive. Instead I am pointing every caller at TestServer.start() directly. The other MineTestSupport helpers (mineTab, signIn, waitFor) stay where they are.

Several classes can share one JVM, so start() probably has to be idempotent. The AboutUsTest download step also has to work when an earlier test has already left the download service running. I still need to check that MineTestSupport no longer exposes server() once every caller has moved. MineTabTest's behaviour itself doesn't change. Its tests should pass against the shared server exactly as before.